Several Robolectric screen tests (patient detail, free call, patient tags, transfer) each carry their own private copy of the same recursive helper that clicks the visible TextView showing given text. They also pull generic helpers such as looper waits, server rows and next-activity lookup from the patients-specific support class. Each test file should keep only its own test logic, while the shared behaviour lives in one place and stays in step.

In PatientDetailTest today there is a private static clickText(View, String). It walks the view tree from a root such as a dialog's decor view. When it reaches a TextView whose text equals the string and which isShown(), it calls performClick and returns. For a ViewGroup it recurses into every child. FreeCallTest, PatientTagsTest and TransferTest each have a copy of it that differs at most in whether View and ViewGroup are written fully qualified. The generic waits and lookups (idleUntil, openNext, rowsWhere, row, server, shows) are also imported from PatientsTestSupport, even though they have nothing to do with patients.

I am moving these into a new shared UiTestSupport class, which already gathers server rows, the looper-driven idleUntil and view-text helpers, and giving it a public clickText. Each test then drops its private copy and switches its static imports. login and putPatient are patient-specific and stay imported from PatientsTestSupport. The shared clickText has to keep exactly the current semantics. It matches the whole text, not a substring. It skips hidden views. It still recurses into the siblings of a matched view, because the return only ends that branch, so more than one matching view can be clicked. Once the private copies are gone, some files no longer need their ViewGroup and TextView imports, and those unused imports should go. PatientsTestSupport probably needs to stop exposing the moved helpers, or delegate to the new class, which still needs a look. The existing flows, such as tapping "确定" and "删除" in confirm dialogs and then waiting for the row to disappear, should keep passing unchanged.